The app's logger adapter has three problems. It pulls the integer arguments for error dispatch from an unclear class inside a third-party security library. Logging a warning with a message wipes the device environment's state. Logging a warning with a throwable always writes it out, even when that kind of logging is not switched on. Logging should have no side effects on device state, and it should depend only on our own SDK.

`LoggerAdapter` forwards each level to `DeviceEnvironment`. `error` builds `{tag, throwable}` and calls `dispatch` with the constants 254506438 and -254506437. The four remaining integer arguments come from `Java8EngineWrapper$1.a()` in `org.conscrypt`. I can't say what that call is meant to produce, and an anonymous inner class of a crypto provider is a brittle thing to depend on. I'll take those four values from `DeviceManufacturerModel.currentThreadId()` in our own SDK instead. I'll leave the call order, the constants and the argument array as they are.

The message-form `warn` calls `DeviceEnvironment.clearState()`, so any warning resets the environment. That should become a read-only `readState()`. The throwable-form `warn` calls `logWarning` unconditionally. I'll switch it to `logIfFlagged`, so output only happens when the flag allows it.

I still need to confirm that `DeviceEnvironment` has `logIfFlagged` and `readState` with matching signatures, and that `currentThreadId()` returns an int. I also need to check whether other callers rely on warnings clearing state.

Tests should pin down three things:
- The message-form `warn` leaves environment state untouched.
- The throwable-form `warn` emits nothing when the flag is off.
- `error` still passes the same constants and the `{tag, throwable}` array to `dispatch`.